Percentage-based padding is far too large on high-density screens. The window size, which arrives in pixels, is scaled by the density a second time instead of being turned into dp, the unit of the padding. Percent padding should be a share of the window measured in dp.

Right now the code unpacks width and height from the high and low 32 bits of the WindowInfo's compositeValue and passes them through density.toPx before handing them to buildModifier. Those values are already pixels, so toPx multiplies by the density again. On a density-4 window that is 500 by 1000 dp, 10% padding comes out as 800 instead of 50. The fix is to call density.toDp so that buildModifier receives dp, which matches what the padding elements expect. Dividing by hand would also work, but Density already offers the conversion and keeps rounding rules in one place.

The int casts still truncate toward zero, now on dp values, so a fractional dp is dropped. I need to update the comment to describe the new direction. The FlagReaderTest expectations should change to 10% of 500 and 5% of 1000, both 50. That pins down that pixels are divided by the density and not multiplied.